The homework list breaks when a homework has no end time: binding that item throws instead of showing it. Homeworks without a deadline should still appear in the list, with the end-time line reading "no time limit" instead of a date.

In `HomeworksAdapter`, the end-time label is built by passing `bean.getEndTime()` straight into `Long.parseLong` and then `TimeUtil.getDateTime`. When the backend leaves the end time unset, the getter returns null. `Long.parseLong(null)` throws a `NumberFormatException`, so binding fails for that row. The start time goes through the same parse and I leave it as it is. A homework probably always has a start, while a missing end just means it is open-ended.

I guard only the end time. If it is non-null, I format it exactly as before. If it is null, I keep the "结束时间：" prefix and append the "无期限" text, so the row still reads naturally. The check lives inline at the one call site and the rest of the bind logic stays the same. An empty string or other non-numeric value would still fail to parse, so I should check what the API actually sends for an open-ended homework. A test should cover three cases: a bean with a null end time shows the no-limit text, a bean with a numeric end time still shows the formatted date, and neither case throws.